In the 3D route image view, dragging a finger makes the image rotate faster and faster, out of proportion to how far the finger actually moved, because every movement seems to count more than once. Dragging should track the finger proportionally. Also, an animation that is still running should stop when the owning lifecycle is destroyed, so it does not keep going.

In the move branch of the touch handling, mDetailX grows by (ev.x - mLastX) * SPEED and mDetailY by (ev.y - mLastY). Nothing in that branch updates mLastX or mLastY, so unless something else updates them, each move event adds the total distance from the original down point rather than the step since the last event. The offset then accumulates quadratically. The fix is to store ev.x and ev.y into mLastX and mLastY right after adding each delta. That makes the accumulation incremental. The existing requestDisallowInterceptTouchEvent check on mDetailX and mDetailY can stay as it is.

In onDestroy, removeAllUpdateListeners only detaches the listeners. mAnima itself may still be running and holding the view. I'll also call the existing cancelAnima there. A test should check that a sequence of equal small moves produces a linear mDetailX, and that destroying mid-animation stops it.